The flight status detail screen shows the wrong thing, or nothing, for the departure and arrival times and for the weather of both cities. It reads the planned times and the city codes from the old field names on FlightInfo. It also reads the search date only as a string, although some callers pass a Date. The screen should show the planned departure and arrival times and each end's weather from the current flight record. It should accept the search date in either form, so the lookup runs for the day the user picked.

Right now the detail activity takes the FlightInfo from the "flightinfo" extra. It reads "SearchDate" with getStringExtra. initView fills timeFrom and timeTo from mFlightInfo.starttime and endtime. The weather task asks getWeatherZX for mFlightInfo.startcity and endcity. The flight record now carries deptimePlan, arrtimePlan, dep and arr, so these reads point at the wrong data. They should use the new names. The planned times go into timeFrom and timeTo, and dep and arr go to the weather lookups. I don't change the state-driven titles and actual-time fields that follow.

For the date, the callers probably don't all agree. A caller that puts a Date in the extra gets null from getStringExtra, and mDate ends up null. Rather than change every caller, I read the extra with getSerializableExtra. If it is a Date, I turn it into the string form with DateUtil.getDate. If not, I cast it to String. That keeps mDate a string for the status request. It still needs a look whether DateUtil.getDate gives the same format the string callers use. A missing extra casts to null as before, so that case behaves as it does now. Anything else in the extra would fail the cast, which is acceptable since no caller should send it.

A test should open the screen with a FlightInfo that has deptimePlan, arrtimePlan, dep and arr set. It should check that both time views show the planned times and that weather is requested for dep and arr. It should run once with the date as a String and once as a Date, and confirm both build the same date string for the status lookup. Any callers or adapters still reading the old FlightInfo fields need to be updated as well.